Several local variable names in the code-generation writers are confusing: `merger2` reads like its method rather than a merger instance, and the annotations loop reuses `builder` for something that is written as a body. They should be renamed to say plainly what they hold, so the writers are easier to read and maintain, with generated output unchanged.

In EntityWriter the repository loop creates a RepositoryMerger and names it `merger2`, so the call reads `merger2.merger2(...)`, as if the variable and the method were the same thing. Only the method is really called merger2; the object is just a merger. In the annotations loop the lambda parameter is called `builder`, the same name the repository loop uses, and it is passed straight to `WriterHelper.tryBestWrite`. Calling it `body` makes it clear that it is written out as it is, not merged. Both renames are local, so the lambdas' behaviour and what gets written stay the same.

The same cleanup belongs in the related writers: the short `mClz`/`sb` pair in SpringWriter, the misspelled `mergedServcieMap` and the all-lowercase `jwttrivialconfigurationprovider` in TrivialWriter, and `newPkgNumber` in SpringServiceImplMerger, which is really the line where imports go. No test is needed beyond the existing build passing, since generated output should not change.